The activation test for a returning user checks more than activation: it also insists that the previous screen's favorites database gets closed when the login screen starts again. That is storage plumbing, not something a new user sees, so the test breaks for unrelated reasons. It should check only the visible outcome.

Right now, after a successful activation, the test saves `Global.db` as `first`, starts a fresh `LoginActivity`, and asserts that `first.database.isOpen()` is false. Only then does it check what matters here: the code field still holds `TestServer.GOOD_CODE`, and the screen moves straight on to `MainActivity`. The database check ties this test to how the global helper is replaced and closed between screens. Any change to that lifecycle would fail an activation test even when activation works fine.

I'll drop the saved reference and the closed-database assertion, and keep the restart and both user-facing assertions. Then `assertFalse` and the `FavoritesDbHelper` import from the oddly named `unnamed` package become unused, so they go too. I won't swap in a different database check, because that would keep the same coupling. Whether the database lifecycle is covered elsewhere still needs a look. If it matters, it belongs in a test aimed at the database helper.